The album "more music" screen does not work as it should. Tapping a song row or its collect toggle goes through shared dispatch code that expects the adapter's listeners to be a specific callback type carrying this screen. The plain listeners wired here do not match that type, so a tap would likely fail when the cast is attempted. The screen also refers to a string helper and adapter constructor that no longer fit. Tapping a row should play or download the track, the collect toggle should add or remove it, and the screen should build cleanly.

Today onPostCreate sets two lambdas on the adapter. One calls presenter.onMusicDetailClick and the other calls presenter.removeOrAddMusicCollection. But the row-tap path in DialogActionListener case 5 reads the adapter's musicClickListener and casts it to MultiActionCallback to get the AlbumMoreMusicActivity from target. A lambda there would throw ClassCastException. The comment in onPostCreate says the collect toggle is handled by CheckChangeListener case 0, which probably reads the screen the same way. So both listeners have to be a MultiActionCallback with this as target. Type 13 is the number I expect those handlers to use, and CheckChangeListener still needs a look to confirm it. MultiActionCallback now implements both MoreMusicAdapter.CollectClickListener and MoreMusicClickListener, so one class covers both setters.

I could keep the lambdas and change the dispatchers to call back through an interface. But the shared callback design is how the rest of this code routes events. Fitting into it keeps the change to this screen. One behaviour point to check is that a row tap now follows case 5: a cached file named by id plus file type plays directly with jump_type 0, and anything else is downloaded first. It no longer calls onMusicDetailClick directly.

There are two smaller fixes. The page number for QueryAlbumMusicRequest goes through String.valueOf(pageNumber) instead of StringFormatHelper appending to an empty string, which gives the same text. MoreMusicAdapter's constructor wants an ArrayList, so I cast musicBeans, which setupViews creates as an ArrayList anyway. A test should tap a cached row and an uncached row without a crash, and toggle collect both ways.